The playlist loader and the progress dialog have been reworked elsewhere, and this broadcast receiver still calls their old method and field names. As it stands, the add-to-playlist flow breaks. The receiver needs to start the batch exactly as before: send the first video or queued id, then show the "already added" progress text. When there is only a playlist id, that request should go through the loader's retrying path.

Today the receiver has three branches. If selected videos exist, it opens a DeleteProgressDialog, sends only the first video through addVideoToPlaylist, and writes the add_already string with currentIndex/totalCount into messageText. If pendingIds is non-null and totalCount is above zero, it does the same with the polled first id. Otherwise it calls addPlaylist with playlistId, token and the access token. Message 1000 in UiMessageHandler sends the following items by index, and that handler is moving to addPlaylistItem and messageView, so both sides have to change together. Keeping the old names as aliases would leave two ways to do the same call, so I am moving this call site to the new names. The fallback branch now calls the loader's retrying variant, addPlaylistItemWithRetry.

The guards stay the same. If pendingIds is non-null but totalCount is zero, the request still falls through to the playlist branch. If totalCount disagrees with the queue size, poll could probably return null, and that still needs a look. A test should check three things: only index 0 or one polled id is sent from here, the progress text reads currentIndex/totalCount, and the fallback passes playlistId, token and the access token to the retrying call.